The scanner activity's navigator host renders screen changes through an import and call named f_2.a, which is unreadable and unclear in intent. Screen changes should use Voyager's standard slide transition, called in the documented way, so the navigation code is clear and maintainable.

Inside the Navigator block in ScannerCoreActivity, the content lambda first sets up NavigationHost with viewModel.navigationEvents and then hands the navigator to f_2.a, which is imported from cafe.adriel.voyager.transitions. The name gives no hint of what it renders. Since it sits in Voyager's transitions package and is the last call in the content slot, it is probably what animates screen changes. Voyager's public API for a sliding screen change is the SlideTransition composable, which takes the navigator directly. I'll swap the import to SlideTransition and call it with the same navigator.

The Navigator setup stays as it is. Its onBackPressed predicate still blocks back navigation while ScannerDocumentScreen is showing, and NavigationHost still runs before the transition. The dialog rendering that follows is untouched too. Because f_2 is no longer referenced, its import goes away. A quick check, or a UI test, should confirm that pushing and popping between ScannerOverviewScreen and ScannerDocumentScreen still shows the current screen and slides between them, and that back is still blocked on ScannerDocumentScreen.